Sending an RPS lot through the Quasar NFS-e integration has several faults. Every declaration in a lot gets the same Id, copied from the lot identifier. A company with no tax regime set fails with a NullPointerException instead of the message asking the user to check the regime. The service description ends in ". null" when there is no tax text. When the protocol comes back but the lot cannot be saved, the failure is only logged, so the user sees success while the lot stays unsaved. Each of these should behave correctly and report clearly.

Today, while building each declaration, the code calls inf.setId(lote.getIdentificador().toString()). Every declaration in a lot therefore carries the lot's identifier, and they all share one Id. Identifiers like these are normally expected to be unique within the signed document, so a lot with more than one RPS probably gets rejected. I want each declaration's Id to come from its own RPS. I can't simply reuse r.getIdentificador(), because tci.setId already uses that value for the Rps element, and the lot Id probably collides with these numbers too. Prefixing the RPS identifier with "D" keeps the Id tied to that RPS and different from both the Rps Id and the lot Id. Whether the provider accepts a leading letter in that attribute still needs a check against its schema, though a letter prefix is the usual way to get a valid ID.

The tax-regime problem comes from ordering. inf.setOptanteSimplesNacional(getOptanteSimplesNacional(r)) runs before the check that throws ExceptionNFSE when getRegimeTributario() is null. getOptanteSimplesNacional dereferences the regime, so the NullPointerException fires first and the helpful message never appears. I'll move the optante call to just after the null check. No other input changes, so every other case produces the same output; only the missing-regime case now gets the intended message.

The discriminação is built by plain concatenation with ". ", so a null getDescricaoTributosRps() produces a trailing ". null" in the document. I'll append the separator and the tax text only when that text is not null. A null getDiscriminacao() would still print "null", but that field is the core description and is probably required upstream, so I'll leave that part of the format alone. An empty tax string still adds ". ", which matches the current behaviour for that case.

In updateDadosLoteRPS, when a protocol arrives and Service.simpleSave throws ExceptionService, the code logs and swallows the error, so the caller gets a normal-looking response with the auxiliary field unset. That is dangerous, because the prefeitura has accepted the lot under a protocol while our records don't show it. I'll keep the log and then throw a RuntimeException that names the protocol and includes the original message, with the original exception as the cause, so the user can reconcile the lot. I'm using an unchecked exception because the method signature declares nothing, and adding a checked exception would ripple through every caller. The Javadoc needs to say the failure is rethrown rather than swallowed. Callers that catch only specific exceptions may now let this one reach the UI; that is the intent, but their handling still needs a look.

The comments next to each spot currently describe the faulty behaviour, so I'll rewrite them to describe the new behaviour.

Tests should cover four things. In a lot with two RPS, each declaration's Id is "D" plus that RPS's identificador, and the two differ from each other and from the lot Id. A company with a null regime gets the ExceptionNFSE message, not an NPE. The discriminação has no ". null" when the tax text is null and keeps the joined form when it is present. A save failure after receiving a protocol throws an exception whose message contains the protocol.